When the resize/organize screen saves cropped images, the returned list of paths comes back in whatever order the image loads finish, not in grid order. Callers need the list to follow the grid, so that index i is the image at grid position i.

Today each cropped file is named cropped_<position>.jpg, so the name keeps the grid position. The paths list itself, though, is filled in the order Glide finishes loading, so its order is effectively random. The test helper savedAt reflects this: it only asserts that paths contains the expected name, and a comment says saving happens "in the order Glide finishes". Anything that reads results by index gets the wrong image whenever loads finish out of order. The production side probably needs to put each result into a slot chosen by its position, or sort by position before returning. I still need to check where the list gets built.

Matching on file names would let callers cope, but the natural contract is a list in grid order, and the names already carry the position. In the test I tighten savedAt so it asserts paths.get(position) equals the expected cropped_<position>.jpg, and I update the comment. The test's check of colours per position then pins both order and content.